The loading screen reads each unit's portrait from a field named `difficulty` on the `Settings` records in `ArmyScreen.units3`. That name hides the fact that the value is a head image id. The field names across the project should say what the values actually hold, so the code can be read and changed safely.

Right now the heads loop in `LoadingScreen` builds each portrait path as "/head/" plus `difficulty` plus ".png`, using the record at index progress - 13 of `units3`. The number is a portrait index, not a difficulty setting. `Settings` is used as a unit record elsewhere too: its `soundVolume`, `highScore`, `stage` and `food` fields are read as type, hp, mana and speed. The fix is to give `Settings` honest names, and here that means reading `headId`. The value loaded stays the same, so the same images load at the same progress steps and only the naming changes.

Renaming the fields in place is better than adding accessors next to the old names, because keeping both would let the misleading names live on. The same pass covers related misnamings: `SlotRecord` gets `itemId` and `count`, `officers` becomes `equipment` with bonus fields, `selectedX` becomes `armyGold`, and `BoardConfig`'s grid fields used as hit timing are renamed. Every reader of these fields has to move in the same step. The existing camp and story tests should keep passing with the new names, which pins down that behaviour is unchanged.